The purchased-bookshelf log action does not compile. Its named arguments to the webtoon parameter builder do not match that builder's parameter names. It needs to build again and keep logging the "is_series" flag, plus the "store" tab for ids outside 0 to 5.

In the id 5 branch and the fallback branch, the code calls putParam with named arguments value and name. The fallback branch also calls bookshelfProductTab with tabName. The WebtoonParamBuilder declares these parameters differently, so the named arguments do not resolve. The builder probably names them key and bookshelfProductTab. BuyProductLogAction's new logClick block calls putParam(value, "is_series") positionally, so the value-then-key order seems settled. Nearby call sites are also being moved to the current analytics API (getIsSeriesParam, getFilterTabName, sendScreenView).

I will keep the named form and use the builder's real names rather than switch to positional calls. Value and key are both strings, so naming them keeps them from being swapped silently. Renaming the builder's parameters instead would probably break its other callers. Behaviour must not change. A test should check two cases. For id 5, the log carries "is_series" with the flag from toFlagString(isStoreProductTabBuy). For an id outside 0 to 5, the log carries both that flag and tab "store".